The auth dialog's result callback hands both success and failure to an opaque native call with a numeric index, so nobody can read or change what the dialog does. Success should hide the loading state and confirm with the user's uid. Failure should hide loading, show the message and clear the inputs.

Right now both `handleResult` and `onError` pack their arguments into an Object array, tagged 1622 and 1623, and pass it to `JniLib1619086662.cV`. What happens after that is unclear from the Java side. I'm writing the behaviour out in plain Java, which matches how I'm treating `AuthDialog` and its siblings. On success I call `dialog.hideLoading()`, then `showConfirm` with `formatString("super_auth_success", result.getUid())` and an `AuthDialog$2$1` listener. On error I hide loading, `toast(msg)` and `clearInputs()`.

`clearInputs` has to drop `private` so this class can reach it. I still need to check a few things: that `hideLoading`, `showConfirm`, `formatString` and `toast` are visible from here, probably through `BaseDialog`, and that `AuthDialog$2$1` really exists. Hiding loading must come first on both paths. A test should pin down that an error leaves both inputs empty, and that success shows the formatted uid.